The chassis packet parser picks the message type by comparing the first byte against the ASCII characters '1' and '2'. The codes should be named as frame headers that belong to the message classes, so the parser and those classes cannot drift apart. Routing behaviour must stay exactly the same.

Right now the parser returns early when data is null or length is below 2. Otherwise it treats data[0] as a character: '1' builds a ChassisErrorAckMessage, '2' builds a ChassisStateMessage, and anything else is dropped. Each message is broadcast only when isDecodeSuc() holds. Comparing a raw byte to a char literal hides the fact that these are protocol header bytes, 0x31 and 0x32. Each message class probably already needs to know its own header. So I'll give ChassisErrorAckMessage and ChassisStateMessage a public HEADER constant each and compare data[0] against those. That keeps one source of truth. A parser-local switch on numeric literals would still leave the codes duplicated.

HEADER has to be a byte, or at least a value equal to 0x31 and 0x32, so the comparison with the signed data[0] keeps matching exactly as it does today. The comment should describe the bytes as frame headers. The same clean-up is going on elsewhere: robot data ids, ctrl message fields and activity extras are getting named constants too. A test should pin down three things. A frame starting with 0x31 reaches the error-ack listener, one starting with 0x32 reaches the state listener, and other header bytes or frames shorter than 2 reach no one.